The launcher harness, which starts the app as Android would and prints each screen, cannot show what a user with a line id sees. The source has no sign-in, so no line id is ever stored, and the home screen's account verification runs without one. The printout also leaves out toasts, yet the home screen tells the user about verification ("Active Your Account!", "Waiting For Account Verification!") only through toasts. I want a way to start the launcher as a given line, as sign-in would leave it, and I want each printed screen to include any toast it raised.

Today `run()` creates the providers, then builds the service that MyApp started, then resolves the launch intent and sets up the launcher activity. `print` writes the activity's class name, the view tree and the latest dialog if this screen owns it. Nothing writes a line id to `StoreData`, and toasts never appear in the output. Now that HomeActivity calls `getVerification()` from `onCreate`, the launcher's output would hide most of that flow. The cards stay closed after a status-0 answer, and the only visible sign of it is a toast.

For the line id I'll read a system property, `hoichoi.line_id`, next to the existing `hoichoi.taps`, and call `StoreData.getInstance(...).setLineID(...)` before any activity starts. That is the state a real sign-in leaves behind. Storing it at that point is enough, and it keeps the API server in charge of verifying the id. I don't want to fake a verified status. If the property is absent, nothing is stored and behaviour matches today. The class comment should mention the new property, since the comment is where the usage is described.

I'll also create the launcher activity before the service MyApp started rather than after. My understanding is that Android probably creates the launched activity before the queued service. Following that order should make the launcher's run closer to a real start, including the order in which their network calls go out. I still need to check that nothing in the service depends on running first. The launch intent lookup moves along with it, and the rest of `run()` is untouched.

For toasts, `print` will check `ShadowToast.getTextOfLatestToast()` after describing the views. If it is non-null, it prints a "toast:" line and calls `ShadowToast.reset()`, so a toast is reported once, on the screen printed just after it was raised, and not repeated after later taps. A screen that raised no toast prints nothing extra. If two toasts arrive between prints, only the latest shows. That fits the printout's purpose, which is to show what the user last saw. I'll print it before the dialog section, so the dialog handling stays as it is.

The launcher itself isn't a test. The behaviour it exposes gets pinned in HomeActivityTest instead: with line id L-2 and a `user_verification` answer of status 0, the test expects the "Active Your Account!" toast, and expects Live TV and BDIX to refuse to open with "Waiting For Account Verification!" while Entertainment still opens MovieCategoryActivity. That test should also wait for both progress bars to hide. For the launcher, I'll check by hand that a run with and without `hoichoi.line_id` prints the expected toast lines.